The feedback end-to-end test leans on helpers that live in the settings tests' own helper class in another package: signing a user up, waiting for a condition, and it also writes its picture and lays out list rows by hand. Other feature tests copy the same steps with small differences. I want the feedback test to use one shared set of test helpers for signing up against the fake server, waiting on the main thread, laying out a list and making a picture. The scenario and its assertions must stay the same, so the tests stay consistent and easier to maintain.

Today the feedback test signs up with a full email address through a static signUp from SettingsJobs. It writes a 30 by 30 PNG into the temporary folder with an inline FileOutputStream and Bitmap.compress. It waits on conditions with SettingsJobs.waitFor. Its row helper measures the RecyclerView with exact specs of 1080 by 1920 and then calls layout. Each of these is a small copy of something other tests need too. AccountSettingsTest, for example, defines its own type helper and borrows click, bar, PASSWORD, signUp and waitFor from the same settings class.

The cause is that the shared pieces grew inside one feature's helper class. A feedback test has no reason to depend on settings code. Keeping two places for "wait until", "sign up" and "write a picture" means they drift. The Jobs class in com.telritix.hookupmeet already holds the shared host code for tests: the job scheduler shadow, pending() and run(). So I extend it rather than build yet another helper class. It gets a wait that drives the main looper, layout(view, width, height), photo(folder, name), and the tap, type and toast helpers AccountSettingsTest needs. Signing up belongs to ServerRule, because the rule owns the fake server. So the call becomes server.signUp("gil") with a short name. The rule probably derives the address from that name, and PASSWORD moves there too.

I name the wait awaitWithClock and not waitFor, because the name should say that it advances the main looper and its clock. A plain poll would make it unclear whether delayed posts ever run. Under Robolectric, a poll that never idles the looper can spin forever while the async ApiClient callback waits to be posted. The helper also needs a deadline. A condition that never holds, such as a finishing activity that never finishes or an adapter that stays null, should fail with an assertion and not hang the build. The feedback test checks replies.getAdapter() != null before touching rows. The wait must tolerate a null adapter without throwing, so the lambdas stay as they are.

For the picture, I switch to the shared photo helper and name the file screen.jpg. I still need to confirm the helper's output matches the extension and that the feedback picker accepts it. The picker count of "1/3" is what shows the picture was picked, so that assertion covers it. Phoenix.mediaFolder still points at folder.getRoot(). The row helper keeps calling findViewByPosition after layout, and layout must keep using exact measure specs, or items can fail to bind.

Other tests change with this one. AccountSettingsTest moves to tap, type, toast, awaitWithClock and ServerRule.PASSWORD, and drops its private type. UpdateJobTest moves to server.signUp("ida") and awaitWithClock while it waits for the APK file length. After that, SettingsJobs probably has nothing left that others import. Whether it can go entirely still needs a look across the remaining tests. The Bitmap and java.io imports leave the feedback test, since photo now does the writing.

The feedback test should keep pinning the whole flow. Sending shows "1/3" and finishes the screen. The list then holds one row titled "Photos". The thread opens with "My photo does not show" and one image. A reply grows the list to two. A fresh FeedbackDetailsActivity shows "It shows now, thanks" in its second row. If those still pass on the shared helpers, the move kept the behaviour.